Push notifications currently play their sound on the alarm audio stream. That means they follow the alarm volume instead of the notification volume, and they can sound when users expect silence. The channel sound should behave like an ordinary notification and follow the user's notification volume and settings.

In setupChannels, the FCM service builds an AudioAttributes object with CONTENT_TYPE_SONIFICATION and USAGE_ALARM and attaches it to the NotificationChannel. The comment there says the sound deliberately plays with alarm usage. With that usage, Android routes the channel's sound through the alarm stream, so the alarm volume and the rules that apply to alarms govern it rather than the notification ones. For an ordinary push message that is surprising to users. The fix is to set the usage to USAGE_NOTIFICATION and rewrite the comment to match. The content type and the IMPORTANCE_HIGH heads-up behaviour stay as they are.

One catch is that Android freezes a channel's sound and audio attributes once the channel is created. Devices that already have these channels will probably keep alarm usage until the channel is deleted or recreated under a new ID. I still need to check how channel IDs are derived from type. If a test is feasible, it should assert that the created channel reports USAGE_NOTIFICATION in its audio attributes.